Several comment lines in the code, such as the two explanatory comments in the transaction cleanup method of OfflineLicenseDatabase_Impl, run past the usual line-length limit. They should be rewrapped to fit, with the wording unchanged. Overlong lines hurt readability and trip style checks.

The two comments in this method explain the delete transaction and the finally block. In each, the line just before the last is too long, and the sentence then ends on a very short final line. I want to move the break earlier so each overlong line fits the limit and the rest of the sentence carries onto the next line. The words stay exactly the same, including the references to setTransactionSuccessful() and _db.inTransaction(). The same overflow shows up in other comments across the codebase, for example in DispatcherProvider, EventReportingLoadControl, LivePlayerEngineItemImpl and PlaybackClock, so I am rewrapping all of them in one consistent pass.

I could reword the comments to make them shorter. I am choosing not to, because pure rewrapping keeps the review trivial and does not change the meaning. No code changes: the execSQL call with the decoded string, the endTransaction call, the truncate query and the inTransaction check all stay as they are. There is nothing for a test to check. At most, a lint or line-length check should pass, and the build should compile unchanged.